The image picker helper is hard to read and maintain. Its fields and locals have misspelled or misleading names: the start-for-result delegate is called `iStartFrouResult`, the crop output file is named after the `FileUtil` method that creates it, and there are capitalised and "local"-prefixed variables. Intent actions, the output extra and the media column are written as raw strings. I want the names to say what things are and the framework constants to be used where they exist. Camera, gallery, multi-select and crop must behave exactly as they do now, with the same callbacks and return values.

Right now the helper keeps its per-request state in private fields: `capturePath`, the crop destination `findOpenFile`, and `imagePickerOption`. Each is set when an activity starts and read back in `onActivityResult`, which dispatches on four request codes: 8193 for the camera, 8194 for the system gallery, 8195 for the multi-image picker and 26 for crop. The logic itself works. The problem is that it is hard to follow. `iStartFrouResult` is a typo for a start-for-result delegate. `findOpenFile` says where the crop file came from, not what it is for. `ImagePickerResult` looks like a type name. Locals such as `localIntent`, `localUri` and `localCursor` carry no meaning. The crop file matters most here, because case 26 reports `findOpenFile` only if it is non-null, and that name hides that it is the crop output.

I'm going to rename without changing any behaviour. The delegate becomes `startForResultDelegate`, both the constructor parameter and its javadoc. The crop file becomes `cropFile`, and I update the class comment and the inline comments that mention it. The result variable becomes `pickerResult`, and the locals become `intent`, `uri` and `cursor`. The fields are private and callers pass arguments by position, so renaming the constructor parameter should not affect anyone who builds the helper. I'll still do a quick search to be sure.

Where a framework constant holds the same value, I use it instead of the string. `Intent.ACTION_PICK` replaces "android.intent.action.PICK". `MediaStore.ACTION_IMAGE_CAPTURE` replaces "android.media.action.IMAGE_CAPTURE". `MediaStore.EXTRA_OUTPUT` replaces "output" for both the camera intent and the two crop intents. `MediaStore.Images.Media.DATA` replaces "_data" in the gallery cursor lookup. These constants have exactly the old string values, so the intents sent to camera, gallery and crop apps are the same. The crop-specific extras have no framework constant, so "outputFormat", "return-data" and "noFaceDetection" stay as literals. I'm also keeping the request codes as plain numbers. Turning them into named constants is reasonable, but it is a separate change, and the comment in `onActivityResult` already documents what each code means.

Some edge cases must come out unchanged. In case 8193, a null `imagePickerOption` still means the capture path is reported directly, and otherwise a crop starts into a new `cropFile` with return-data false. In case 8194, a null `data` or null Uri still returns SUCCESS without a callback. A null cursor still falls back to `uri.getPath()`, and any exception is still caught the same way. In case 26, SUCCESS is still returned even when `cropFile` is null. Case 8195 still passes a null list when `data` is null. Any unknown code still returns IMAGE_PICKER_UNKNOWN. Any other result code still returns CANCEL.

The same kind of tidy-up is happening in nearby utilities at the same time. The invite parser returns the code in a single expression. The intent helpers use named constants instead of magic numbers. The media player helper gets descriptive parameter names, and `pause2` is renamed to `pauseIfPlaying`. That rename does touch callers, so those call sites need updating as part of the same work.

A test should pin down what the renames could accidentally break. Starting the camera should send an intent with the image-capture action, the output extra pointing at `capturePath`, and code 8193. Picking from the gallery should send the pick action with image MIME type and code 8194. Following 8193 with RESULT_OK and a crop option set should start code 26 with the output extra pointing at the new crop file. A later 26 result should then report that same absolute path. Each branch should also return the same SUCCESS, CANCEL or UNKNOWN value as before.